Walking the pages of a multi-page TIFF through FIBmpFile with hasNext() and openNext() should work on a freshly opened file, without first asking for the page count. Today it probably only works once the count has been queried, so straightforward loops can come back empty or short.

The existing test opens the three-page TIFF, walks its pages and collects widths 10, 20 and 30, but that walk probably asks for the page count first. I suspect FIBmpFile loads its page count lazily, only when the count is asked for, and hasNext() compares the current index against that field as it stands. On a fresh instance the field is probably still unset, so hasNext() would report no pages and openNext() would never be reached. The fix is to have hasNext() (and probably openNext()) make sure the count is loaded before using it, through the same path the count accessor uses. That keeps the lazy behaviour for callers that only open one page. Loading the count eagerly in the constructor would also work, but it would add cost to every open.

For the test I use a second, fresh FIBmpFile on the same TIFF, clear the widths list, and loop purely on hasNext() and openNext(). I close the file in a finally block and assert the same ordered widths, 10, 20 and 30. That pins down that iteration alone visits every page, in order, and that it stops after the last one.